The selection adapter exposes its item-tap callback as `setOnClickListener2`. That name is unclear, suggests a duplicate of the standard click listener and says nothing about what the callback receives. Callers should register per-item tap handling through a descriptive name that keeps the same behaviour.

Right now `BindingRvSelectAdapter` keeps a private `listener2` of type `(item: T, position: Int) -> Unit`. Callers set it through `setOnClickListener2`. In `onItemTap` the adapter first calls `setSelectItem(position)`, which redraws, and then invokes `listener2` with `data[position]` and the position. The trailing "2" tells a reader nothing. It also reads like a second copy of View's `setOnClickListener`, when it is really a per-item callback that fires after the selection changes. I'm renaming the setter to `setOnItemClickListener` and the field to `itemClickListener`, and updating the KDoc link so it points at the new setter.

This is purely a rename. The lambda signature, the select-then-notify order and the null-safe invoke all stay the same. Because the setter is public, every caller has to be renamed too. `AddSportActivity` does this on `sportImgAdapter`, and there are probably other call sites that still need a search. I'm not keeping a deprecated alias, since the old name is the thing being removed. A test should check that one tap selects the row and then calls the listener once with the matching item and position.